The Motus ability currently lets a player whose clan is "Siphoner" cast it without having 100 Magic. A Siphoner with too little Magic still casts, and the 100 Magic cost is taken anyway, so their Magic goes negative (30 becomes -70). Siphoners should keep their exemption from the HasMagic/HasTempMagic requirement, but they should need at least 100 Magic to cast, the same as everyone else. That way Magic never drops below zero through this ability.

The guard in the key-pressed procedure is written as Clan equals "Siphoner" OR (HasMagic XOR HasTempMagic) AND Magic >= 100. Because && binds tighter than ||, it parses as Siphoner || (xor && Magic >= 100). A Siphoner therefore never meets the Magic check. The body then subtracts 100 from Magic unconditionally, even when no projectile was shot. The existing comment even records the result: a Siphoner with 30 Magic casts and ends at -70.

The fix is to group the Siphoner test and the XOR together in parentheses, so the Magic >= 100 check applies to both branches. I could instead move the Magic check inside each side of the OR, but that repeats the long capability lookup. One extra pair of parentheses is the smallest change and matches what the task says is intended. Non-Siphoners keep exactly the same behaviour: they still need exactly one of HasMagic or HasTempMagic, so having both still fails, plus 100 Magic. I am not touching the charge-even-without-projectile behaviour. I will rewrite both comments: the first should say that Siphoners skip only the magic-flag check, and the second should drop the Siphoner negative-balance example, which no longer applies.

A test should check four cases. A Siphoner with 30 Magic cannot cast and keeps 30. A Siphoner with 100 Magic casts and ends at 0. A non-Siphoner with both flags set cannot cast. A non-Siphoner with one flag set and at least 100 Magic casts as before.